Box layouts in this class store the result of `c0.r_2.e(...)` in a local typed as the opaque `g2.n0_2`. That type says nothing about what the value is. Elsewhere in the project the same value is being retyped as the Compose `MeasurePolicy`. These locals should read that way too, so the box-building code is consistent and readable across files.

In both composable bodies of ResourceIxroBex, a box is built from a modifier padded via `a_2.u` with the `k1.b_2.r` alignment. The measure policy comes from `c0.r_2.e(k1.b_2.r, false)` and is held in a local declared as `g2.n0_2`. Nothing in these two spots depends on that concrete name. The value only flows onward next to `composerImpl.P`, `composerImpl.n()` and the materialized modifier. So the fix is just to declare the locals as `MeasurePolicy`, matching what the other box call sites now use.

Some files use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. Others use the short name. For the short name to compile here, this file probably needs a `MeasurePolicy` import, unless one already exists. I still need to check whether the return type of `c0.r_2.e` is assignable to `MeasurePolicy`. If it isn't, the other files couldn't have made this switch either. Behaviour should not change, so a compile check, plus any existing UI test that renders these boxes, is the right thing to confirm.